The per-category values in ViewHelper are called "limits", but they are really default page width percents. CategoryView subtracts them from 100 to get the list's share, and ProductItem passes one as a page's width. The naming misleads readers. The values should be renamed to say what they mean, with no change in behaviour.

ViewHelper keeps two static ints, defaultLimit at 65 and wineLimit at 25. limitFor hands back wineLimit when the id equals "WINE" and defaultLimit for any other id, null included. CategoryView uses the result as a fallback when the category's priority is 0 and computes 100 minus it as the list's width share. ProductItem passes defaultLimit into the Page constructor in a width-percent slot. So every caller treats these values as percents of page width, and "limit" hides that. A reader could mistake them for item counts, and the field doc comment even says "item limits per category".

I am renaming the fields to defaultWidthPercent and wineWidthPercent and the method to widthPercentFor. I am also rewriting the doc comment, and the comment in CategoryView that names the method. The values, the "WINE" comparison and the null handling stay exactly as they are. defaultLimit is public, so any other references to it across the project still need a look. A test should check that widthPercentFor returns 25 for "WINE" and 65 for null and for other ids.